There is no test for the float chat window's speak tab when no speaker has been chosen yet. If a user opens that tab from the floating ball, types a message and presses send, nothing should go out, no recent conversation should be recorded, and the window should keep showing "当前无对话".

Existing tests in FloatImTest cover picking a speaker, for example through the circle tab's player page. None covers opening the speak tab from the floating ball before any speaker exists. In that state the send button has no target. A regression here could write an empty or bogus entry into the recent conversations, or change the title the window shows. I want to lock down the current behaviour with a test before anyone touches the send path.

The test signs in as "11" and clicks speak_layout on the ball. It then fills input_edit in the FloatSendMessageView with some text and clicks send_text_btn. It asserts two things. First, speakerName() still reads "当前无对话". Second, RecentConversationDao returns an empty list for "11". The DAO check is the concrete evidence that nothing was sent. Whether the network layer is also skipped probably needs its own look. No production code changes, only this test.